The migration from the old app's data cannot work. The factory that builds MigrationContext, and the DI declaration binding it as the migration source, are parked in the kept-out files because MigrationContext does not exist. The legacy store should be readable so the migration gets the user's old data, and it should be wired into dependency injection.

Right now case 28 of ModuleDefinitions sits in the kept-out file. It builds MigrationContext from Context, Logger2 and the FirebaseTracker that is resolved under TrackingService. It is parked next to case 19, which needs BuildEnvironment. The b_2 kind 9 declarations are in kind9Out for the same reason. There is the MigrationContext factory bound to MigrationSource, and there is the UserDataSyncer factory from CoreFactories(23) bound to MigrationTarget. I am writing MigrationContext as a MigrationSource. It opens the RKStorage database read-only and reads key and value from catalystLocalStorage. When the file is missing, as on a fresh install, it returns an empty map. A value that is not JSON gets logged through tryOrLog and is left out.

With the class in place, I can move case 28 back into ModuleDefinitions unchanged and drop its import. The header comment should then name only 19. kind9Out also goes back into b_2. ModuleFactories needs case 23 for UserDataSyncer. Tests should pin down three things: a missing database gives an empty map, invalid JSON rows are dropped, and the key order is preserved.